The library list shows stale tempo text on some rows. The BPM label from a song row stays visible after that row view is reused to show an artist, an album or a named entry such as a playlist, so those rows display a tempo that belongs to some other track. The adapter also throws away the cursor it is handed when it is built, so the list starts empty until a cursor is swapped in later. Each row should show only its own data, and the list should show the first cursor it is given.

The adapter's bind code looks at the kind of row and fills a recycled holder in one of several branches. The artist, album and name-only branches each set title, artist and album text. A comment in the artist branch already says that recycled rows can come from another row kind, so every branch has to reset everything it might inherit. These branches never touch `holder.bpm`, though. Whatever a song row last wrote there survives when the view is reused for a different kind. The constructor also passes `null` to `SimpleCursorAdapter` in place of the `Cursor c` it receives, so the first cursor is ignored.

The fix follows the reset rule that is already there. Each non-song branch clears `holder.bpm` with an empty string, the same way the name-only branch clears artist and album text. I could hide the BPM view instead, but then the song branch would have to make it visible again, and I'd need to check that it does. Writing empty text is the smallest change and can't leave a song row's BPM hidden. In the constructor I pass `c` through to the superclass. Any caller that later calls `swapCursor` should still behave, but it is worth a look in case something was relying on the adapter starting out empty.

A test should bind a song row that has a BPM, then rebind the same view as an artist, an album and a name-only row, and check that the BPM text is empty each time. A second test should check that an adapter built with a non-null cursor reports that cursor's row count straight away.